In the academic word list, each synonym and antonym is a tappable span that opens a lookup for that word. Both branches copy the word into a throwaway local (`txt5`, `txt6`) just so the click handler can use it. This adds clutter to already long code. It should read more simply, and every span must still look up exactly the word it covers.

Right now the synonym branch (case 1) and the antonym branch (case 2) each assign `syn` to a new local and then append `syn` to the builder. Each creates an anonymous `ClickableSpan` whose `onClick` calls `activity.showLookup` with that copy. The copy is probably left over from when captured locals had to be declared final. It adds nothing, since the span would capture `syn` just as well. I want to drop `txt5` and `txt6` and have both `onClick` bodies pass `syn` directly. Adding `final` copies instead would keep the same noise.

This compiles only if `syn` is effectively final, so I still need to check its declaration and confirm it is never reassigned in that scope, for example by a later branch of the switch. Behaviour should not change. Each span still captures the word it was created for, and the offset handling through `synonymPos`, `synonymEnd` and the antonym counter stays the same. A test should tap the second of two synonyms (for example "large" after "big") and check that the lookup gets "large", not some other word. It should do the same for antonyms such as "tiny" after "small".